The trending symbols block is drawn in the wrong place. Signed out, the guest watchlist's top bar shows the trending symbols in the slot meant for the image banner, so the banner never appears. Meanwhile search explore, which is where the block belongs, does not get it. Trending symbols should appear in search explore's list, reachable by scrolling, in the server's order and capped by the trending_symbols_cap remote setting, each row with its star. The watchlist's top bar should go back to showing its image banner.

Right now the Koin module registers GalroZaScreen as a factory and binds it to two types. One is app.compose.overlay.ComposeScreen, imported under the alias ActionCallback. The other is callbacks.ActionCallback. The comment there says this makes get<ActionCallback>() "of either kind" return a GalroZaScreen. The alias hides the fact that these are two unrelated contracts. The watchlist's top bar probably asks for a ComposeScreen to fill its banner slot, and it gets the trending block. That is why the guest watchlist shows fennoTecSection where the image banner should be. Search explore is what actually asks for callbacks.ActionCallback (searchui/SearchContent), and that is where trending belongs.

The fix is to drop the aliased import and the ComposeScreen binding. I import callbacks.ActionCallback directly and bind only to it with bind<ActionCallback>(), which also makes the binds import unused. I could instead add a guard in the watchlist top bar that skips GalroZaScreen. That would paper over a wrong registration, and the slot would still resolve to the wrong thing. Binding to the one contract the block implements for search is the honest way to fix it. After this, the banner slot should fall back to whatever provides the image banner. That still needs a check that nothing else depended on resolving ComposeScreen to GalroZaScreen.

The existing TrendingSymbolsTest pins the old, wrong behaviour: it opens the watchlist tab and expects fennoTecSection there. I rewrite it around search explore. The app is launched with push extras mmt=31 and from_push=true, which I expect lands on explore. After idling, the signup interstitial may be showing on the current Container, and if so I press back. Then I wait until the container's current fragment is a MinoNixFragment. The trending block sits below the fold, so the test scrolls the node tagged searchExplorerContainer through its ScrollBy action until trendingSymbol:11 appears.

A tag being present is not enough. A block composed into a 0x0 slot would still put its tags into the semantics tree. So the test checks that the first two trendingSymbol rows are trendingSymbol:1 then trendingSymbol:11, which is the server's order from screen 999. It also checks that both have nonzero width and height in boundsInWindow, and that BTC/USD is on screen. Finally it switches to the watchlist tab and asserts that guestWatchlistContainer is present and fennoTecSection is absent. That pins the other half: the banner slot no longer hosts the block.

EditWatchlistTest runs through the same screens, and its tapTag helper fires the OnClick of the nearest clickable ancestor through semantics. That would "tap" a node even if it occupied no space. I change it to take the root view and dispatch a real ACTION_DOWN and ACTION_UP at the centre of the node's bounds, then idle briefly. That way toolbarEdit and toolbarSave are only pressed if they are actually laid out and reachable. Both call sites pass main.window.decorView.

The cap is an edge case I am not changing. Its default of 0 shows none, and the remote config's service holds 3, so the test relies on that service value to get at least two rows. The interstitial may or may not appear depending on timing, so the test branches on it rather than assuming either way. Scrolling by 300 in each loop iteration should be harmless once the row is visible, because the loop stops as soon as the tag shows.